The report screens call the shared select field and switch components with inconsistent argument names. One screen passes `list`, another `items`. The key is sometimes `key`, sometimes `tag`, sometimes `fieldIndex`. The callbacks are named differently on each screen. The balance sale screen also passes an `isSwitch` flag to its switches. Every report screen should call these components with the same single set of parameter names, so the screens compile and stay readable.

On the balance sale screen, the period picker calls `AppSelectField` with `selected`, `key` and `onSelect`. Each of the four `AppSwitchButton` toggles passes `isSwitch = true`. The other report screens settle on one vocabulary for the select field: `items`, `selectedResultId`, `dynamicKey`, `label`, and then `onAfterExecute` or `onValidate` for callbacks. This screen has to follow it. So `selected` becomes `selectedResultId`, `key` becomes `dynamicKey` with the same "period_key" value, and `onSelect` becomes `onAfterExecute`, still calling `viewModel.setSelectedPeriod()`. I keep `onAfterExecute` rather than `onValidate` because the call runs after a selection and is not a gate before opening. The switch component probably no longer takes `isSwitch`, or it always renders as a switch. I still need to check its signature to confirm that dropping the flag changes nothing visually.

The `onCheckedChange` bodies stay exactly as they are, including the calls to `onIncludeAdditionsProfitChange`, `onIncludeAdditionsExpenseChange` and `getFooterTextSession2()`. This is a call-site rename only, so the check is that the screen compiles against the new component signatures. Beyond that, choosing a period should still trigger `setSelectedPeriod`, and each toggle should still refresh the footer text. A UI test that selects a period and flips each switch would pin that behaviour down.